On the payment screen, the receiver for payment-success broadcasts stays registered after the screen closes, so a closed screen can still react to a later success. Also, tapping pay with bank card chosen sends nothing and leaves the pay button stuck disabled. Both should be fixed.

PayAct builds its IntentFilter on the app's process name and registers a PayReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The receiver is only a local variable, so nothing can ever unregister it, and PayAct has no onDestroy that would. After the activity closes, the receiver stays registered, leaks the activity, and can still act on a later success broadcast. I'll keep the receiver in a field and unregister it in an onDestroy override. I'll use onDestroy rather than onPause because the registration happens once at setup and the screen has to keep receiving while the WeChat app is in front.

In the pay click handler, the "bank" branch is only a comment. The click has already put the button into its waiting state, and nothing restores it. Calling hidePayDialog there re-enables the button. PayXiaoFeiAct has the same two faults and gets the same fix.

Tests should check two things. After the activity is destroyed, a success broadcast must not reach it. After a bank tap, the pay button must be enabled again.